When a title is shared from the app, the share sheet gets the raw string form of the media object rather than anything readable. Sharing a media item should send its title, falling back to its name, followed by the app's address when the settings provide one.

Right now openShareDialog puts String.valueOf(media) into EXTRA_TEXT. For a MediaItem that is whatever its toString returns, which is probably not a clean title and never carries a link back to the app. The settings argument is passed in but never used. I'll add a small helper that reads getTitle(), falls back to getName() when the title is null, and appends " - " plus getAppUrl() when the settings object is a SettingsProvider whose Settings has a non-null URL. Anything that isn't a MediaItem keeps the old String.valueOf text, so current callers don't break.

Edge cases: a null or non-provider settings object, null getSettings(), and a null app URL should each give just the title. The live-stream share in ClickHandlerThree case 2 no longer builds its own intent, so I still need to check that its new route ends up sharing sensibly. A test should check the EXTRA_TEXT of the chooser's inner intent, both with and without a configured URL.